The full TimerTask constructor names its timer group parameter `timergroupid`, all lowercase. The other camelCase parameters and the `setTimerGroupId` setter it feeds do not use that style. It should read `timerGroupId` so the signature is consistent and easy to read, with no change in behaviour.

The long TimerTask constructor takes a `String timergroupid` and passes it straight to `setTimerGroupId`. Its neighbours, such as `repeatGap`, `weekNumMonthly` and `dayNumYear`, are camelCase, so the all-lowercase name stands out. It also makes the signature harder to scan next to the setter name. TriggerInfo has the same problem with `rawdevice` against its `rawDevice` field, and I'm renaming that one in the same pass.

This is only a parameter rename. Java callers pass arguments by position, so nothing that calls the constructor has to change. The only other use of the name is the `setTimerGroupId` call in the body, which must be updated. I am leaving the capitalised `Remark1` to `Remark5` parameters alone; they are odd too, but they are outside this cleanup. No test should need changes. If one exists, it would check that the group id passed to the constructor still comes back through the getter.